The AnimeApi interface marks its getRanking and searchAnime query parameters with a QueryParam annotation instead of the Retrofit query annotation. This should be fixed so that the ranking type, limit, offset, fields and search text are reliably sent as query parameters.

At the moment both methods in AnimeApi, getRanking on "anime/ranking" and searchAnime on "anime", mark every argument with @QueryParam. That is not the retrofit2.http.Query annotation. Probably Retrofit does not recognize it as a parameter annotation, so building the request may fail or leave these values out. Other interfaces in the project (SearchApi, MagnetApi, UsersApi and more) are being moved to retrofit2.http.Query and Path as well, so I do the same here instead of writing an adapter for QueryParam. I import retrofit2.http.Query and keep every parameter name and type as it is. I leave the @GetRequest method annotation alone for now, and it still needs a look.

The nullable Integer limit and offset arguments are probably meant to be optional. Retrofit leaves out null @Query values, and that matches. How RankingType and MalQuery turn into strings depends on a converter and needs checking. A test should check the request URL for the ranking_type, limit, offset, fields and q names, and that null arguments are left out.